The continuation classes in app.content still re-enter ApiClient methods by their old names, such as loadScoped. The API client now uses generic JSON calls (get, post, sync, fetchContent), so these call sites no longer match. ScopedContinuation needs to resume the client's POST call so the suspended request finishes properly.

ScopedContinuation keeps the state of a suspended ApiClient call. Its l method stores the resumed value in result, sets the top bit of stateBits, and then calls this.function.loadScoped with three nulls and itself. The api.ApiClient now exposes post(path, token, body), which also takes three arguments before the continuation, and probably has no loadScoped any more. So the call should target post, and the header comment and the Polish Javadoc should name post too. That keeps them in line with the sibling continuations, which are moving from loadWords to get, fetchReviews to sync and fetchWords to fetchContent.

I keep the three-null argument shape because post has three parameters. A two-argument shape like get's would not match. There is no throws clause here, unlike the sync and fetchContent continuations, and I leave it that way. I still need to check how ScopedContinuation is built, and which callers used to go through loadScoped, to confirm it belongs with post. A test should suspend a post call and check that resuming through l re-enters post with the resumed value recorded in result.